In the live view's pro panel, picking a manual exposure time adds an ISO row ("isoInManualExposure") to the type list. When that row is opened, its value list should start on the camera's current manual ISO as the selected item. Nothing today checks this. The wanted outcome is a test covering the whole sequence: choose a manual exposure time, wait for the type list to be rebuilt with the ISO row, open it, and confirm the ISO list has the camera's ISO (100 here) selected. That guards the J60 behaviour against regressions.

The test class already drives the pro panel through its child fragment manager. It taps the second button, waits for the fl_pro_type fragment, taps a type, and then checks the fl_pro_detail adapter. The white-balance test ends by waiting for the camera option "_rtmp$pro$whiteBalance" to change. No test yet covers the ISO row that only shows up once a manual exposure time is set, or checks which value that list opens on. That is the J60 behaviour I want to pin down: the ISO list should show the camera's manual ISO as selected, not some default.

I'll copy the white-balance test's shape so the steps read the same way. I tap "exposureTime" in the type list and wait for the detail adapter to be a ProValueAdapterAlt, then tap the value 125. Choosing a manual exposure rebuilds the type list. That makes a fixed wait or a stale RecyclerView reference risky, so I fetch the fl_pro_type fragment fresh inside the await lambda. I wait until its RecyclerView is shown, has an adapter, and that adapter's items (as a BaseSelectAdapter) contain "isoInManualExposure". Only then do I tap that row. For the tap I fetch the fragment again rather than reuse the one from before the rebuild, because it may have been replaced.

Next I wait for the detail adapter to become a ProValueAdapterThird. That class is probably the adapter for the ISO values, but I still need to confirm which pro adapter handles isoInManualExposure. I then await, instead of asserting once, that its selectedItem equals Integer.valueOf(100). The selection may be applied after the adapter is attached, once the camera's state comes through. I compare with the boxed Integer so that equals works against the generic selectedItem field. The value 100 depends on the manual ISO the test camera reports. I need to check that CameraTestBase's fake camera really gives 100 in manual exposure. Likewise, 125 has to be one of the exposure values the adapter lists for the tap helper to find it.

The test needs new imports for ProValueAdapterAlt and ProValueAdapterThird from app.camera.options. It also uses RecyclerView and BaseSelectAdapter. Those are probably imported already for the existing tests, but I'll confirm that when compiling. No production code changes. The test only records behaviour that should already hold, and if it fails, that shows where the pro panel's ISO selection is wrong.